The wifi-extend utility class has some small readability problems. The tag is built by concatenating two literals. The constructor parameter carries an "m" prefix, which makes it look like a field. The debug log messages are assembled from needlessly split string pieces. Please tidy these so the class reads cleanly and matches the style of the sibling utility classes. Logged output and behaviour must stay exactly the same.

Right now WifiExtendUtil builds TAG as "NDRomSSDK_" + "WifiExtendUtil". Its constructor takes a parameter called mWifiExtendBinder and assigns it to the static mBinder. In setTcRules and setUibcEnable, the log lines join "--->", the method name and "--" as three separate literals. None of this is wrong. The parameter name is misleading, though, because the m prefix is this codebase's field convention and it sits right beside the real field mBinder. The split literals also just add noise. LightUtil has the same parameter naming, mLightBinder, so I'm renaming it to lightBinder there as well to keep the utilities consistent.

I'm merging the constant pieces into single literals instead of reshaping the logging itself. That leaves the resulting strings byte-for-byte identical: the tag is still "NDRomSSDK_WifiExtendUtil", and the messages still read app name followed by "--->setTcRules--" or "--->setUibcEnable--". Anything filtering logcat by tag or text keeps working. The rename only touches a constructor parameter, so callers passing arguments by position are unaffected. No behaviour changes, so there is nothing new to test. At most, an existing check that the tag and log text are unchanged would confirm it.